When a loan receipt is edited and saved without picking a security again, the receipt's security does not stay what it was. The update sends whatever value an earlier form or pick left behind. That value may be empty or wrong. Editing another field, such as the tenure, should keep the record's existing security. Choosing a different security from the picker should still replace it.

When an existing receipt is loaded into the form, the code shows its security in input_security by indexing securityArr with the stored id minus one. It does this only when the id is non-empty and not "0". It never sets WebserviceRequestPublicvariables._LoanReceiptSecurityId, though. The update path reads that shared static field for setmReceipt_Security, not the visible text. So the saved value is whatever the picker or an earlier form last put there. If a new form cleared it, the update loses the security.

The fix is to seed the static field with the record's own security in the edit-loading branch, right after the display is filled in. A later pick overwrites it as usual. I could parse input_security's text back into an index, but that drags the display strings into the data path. Seeding the field matches how the picker already works. I assign it even when the id is empty or "0", so nothing stale from earlier survives. The comment at the update site should say the field holds the record's value or a new pick. A test should edit only the tenure and check that the security stays the same, then pick another security and check that it changes.